Across our web client beans, event and dialog handler methods end with a bare `return 1;`. The literal hides what the value means to the event framework. Readers should see at a glance that the handler reports the event as handled. Behaviour must stay exactly the same.

In InvUseLineSelectReservedItems, the method that calls parent.fireStructureChangedEvent() ends with `return 1`. So do the several methods that catch a RemoteException and pass it to handleRemoteException. Many other beans follow the same pattern, among them ViewWOByCIBean, DocLinksBean, KPIAppBean and the SKD scheduling beans. Nothing is broken. The problem is that the magic number carries the "event handled" meaning only by convention. I am replacing each literal with the named EVENT_HANDLED constant that these beans can already reach. I'm assuming it resolves to 1, which I still need to confirm at its definition. If it does not, this change would quietly alter behaviour.

Every return site is in scope, including early returns inside catch blocks such as ReceiveRotatingItemsBean. Comments that say "Always returns 1" need the same update. Returns that pass through a computed retCode stay untouched. A test should check that each handler still returns the same integer as before.